The touch tracker reports gestures through a field named pointerId that holds made-up codes: 0 for down, 2 for move, 1 for release. That is easy to confuse with Android's real pointer IDs and hard to read in the maze touch handlers. The tracker should report the actual action kind instead.

Today TouchTracker.handleEvent stores a private code in pointerId: 0 on ACTION_DOWN, 2 on a move while pressed, and 1 on ACTION_UP or ACTION_POINTER_UP, with -1 after reset. Maze's touch handler and its siblings branch on those literals, and so does PathChecker.isNotStopped. The number 1 means "released", which on Android reads like a second finger's pointer id, so every caller needs a comment to explain it. I will rename the field and accessors to action and store MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Callers can then compare against those constants instead of magic numbers. A pointer-up is still stored as ACTION_UP so that callers keep one release case, and -1 stays as the reset value.

In Maze, the branches become move, down and up. Their bodies do not change, and the comments will name the action instead of the id. MazeChallenge, MazeDebug and PathChecker need the same switch, and PathChecker needs the MotionEvent import. EngineTest should check the full sequence. A move before any down stays at -1. Down, move and up each report their constant. A move after release keeps ACTION_UP while the current position stays where the release left it.